In the history order screen, the private helpers called from onCreate are named as if they register and unregister broadcast receivers. Really they set up the title bar and API presenter, the RecyclerView, and the first page load. The names should say what each method does, so readers are not misled about receiver lifecycle or call order.

In HistoryOrderActivity.onCreate I call registerExitReceiver, then unregisterConnectionReceiver, then registerConnectionReceiver. registerExitReceiver builds the title bar and creates the DriverOrderApi presenter. unregisterConnectionReceiver builds the LinearLayoutManager and the rest of the list setup. registerConnectionReceiver calls presenter.loadHistoryOrders(pageNum). No receiver is involved at all. Because of the names, the "unregister before register" pair looks like defensive receiver handling, which hides the real dependency: the presenter and the list must exist before the load.

I will rename in place to initTitleAndApi, initRecyclerView and loadOrders. I will keep the same bodies and the same call order, so behaviour does not change. The sibling activities get the same renaming, so the naming stays consistent across screens. Any other callers of these private methods inside this class, such as retry or refresh handlers, probably need the new names too, and I still need to check for them. There is no logic to test. It only has to compile, and the screen should load the first page as before.